The list-and-row test helpers in ItemDetailsTest are private, so new flow tests, such as a whole add-flow test and a complete/items test, cannot use them. They would have to duplicate the code instead. The helpers should be shared by every test built on the common AppTest base.

Right now ItemDetailsTest keeps three private helpers. `list` finds a RecyclerView by id and waits until its adapter reports the expected row count. `rowWith` returns the index of the first row whose text contains the given string, or throws an AssertionError. `choose` clicks a view inside that row. The new end-to-end tests walk through the same screens and need exactly this. Copying the helpers into each class would let them drift apart. So I'm moving them into AppTest as protected static methods, next to `tap` and the row-text helper, and deleting the private copies here.

The behaviour has to stay the same, including the unmatched-row failure message. The existing calls in ItemDetailsTest should then resolve to the inherited versions with no edits at the call sites. I probably also need to check that nothing else in this class shadows these names.

While I'm in AppTest, `waitForDialog` becomes too loose once flows show several dialogs in sequence. It should take a view id and only return when the latest showing dialog contains that view. `clickDialogButton` should wait specifically for an AlertDialog. Any current callers of `waitForDialog` still need checking for the new argument. The existing ItemDetails tests should keep passing unchanged.